The test Javadocs in ShareJobsTest, and in the other test classes such as ProfileTest, LoginTest and BrowserTest, open with job codes like "SH1:", "SH3 rules:", "P4 checks:" or "Jobs B1-B9 and B14". These codes mean nothing to anyone reading the test on its own. Each comment should describe the behaviour in plain words, so that a test explains itself and can be read and maintained without knowing what the codes refer to.

Every test comment in ShareJobsTest begins with a job label. articleIsSharedToMyCollection has "SH1:". guestLogsInFirstAndLinkIsCopied has "SH1 rules:". webPageIsSharedToWechat has "SH2:". articleIsReported has "SH3:". reportNeedsAReasonAndPagesGoByUrl has "SH3 rules:". The text after each label already describes the behaviour. The label only points to a list of jobs that a reader of the test probably cannot see, so the codes add nothing.

For the plain cases I drop the prefix and capitalise the first word: "An article shared…" and "The browser's page…". The "rules" comments need more care. Without the code, a bare "rules:" no longer says what the rules are about, so I name the subject instead, giving "Article sharing rules:" and "Report rules:". I could have deleted the codes and kept a separate mapping somewhere, but a comment that reads on its own is the simpler fix. I leave the behavioural wording as it is, including details like position 8 and type -1.

The same cleanup applies to the sibling test classes. In ProfileTest, LoginTest and BrowserTest the class-level comments such as "Jobs P1-P7", "Jobs L1, L2, L5" and "Jobs B1-B9 and B14" get descriptions of what the class covers. Their "checks" comments get a topic, for example "Personal info checks", "Nickname checks" and "Phone checks". Only comments change: no test names, assertions or behaviour. Compiling and running the suite should show the same results as before. Afterwards I should search for any remaining job-code prefixes in files I haven't touched yet.